Host selection gives up too early. If the first server to answer is unreachable, the app reports "Network is fail" even when another server would have connected. A preferred host that fails its check is still returned. A server that never responds can stall the check forever. Also, when a JSON fetch fails, the app errors out instead of using the cached copy, and cached files with multi-byte text can come back garbled. I want it to pick any reachable server, fail only when all fail, and fall back to a clean cache read.

Right now `getHostId` first probes the preferred host, if one is set. If that probe throws, `hostId` keeps the value it had. The runnables only write `hostId` while it is still negative, so the race cannot replace it, and the failed host is returned. The race has its own problem. Each runnable releases `connectDone` whether its attempt worked or not. The caller acquires exactly one permit, so it wakes when the first attempt ends, with any result. If that attempt failed and none had succeeded, `hostId` is still negative and we throw "Network is fail", even though a slower host might have connected.

For the probe, I will set `hostId` to -1 in the catch so the race is free to choose. For the race, I will keep the release-on-every-outcome behaviour and count permits instead. The caller keeps acquiring until `hostId` is non-negative or it has collected one permit per entry in `hostNames`. That is a smaller change than adding a second semaphore for successes only, and it still tells "all failed" apart from "one succeeded". A permit taken from the semaphore after the runnable's write should make that write visible to the caller. After the loop, the existing interrupt of the leftover threads and the `hostId < 0` check keep their meaning, but the exception now means every attempt failed. The comments there need updating to match.

Waiting for every attempt means one host that never answers can block the caller. The probe currently uses `new Socket(hostAddress, port)`, which has no connect timeout. I will create an unconnected socket and call `connect` with an `InetSocketAddress` and `timeoutMillis`, so each attempt ends in bounded time. I need to confirm that `timeoutMillis` is in scope at that point and has a sensible value. I also need to add the `InetSocketAddress` import.

In `readJson`, when the network read leaves `JsonStr` null, I will return `readJsonByCache(_url)` instead of handing null to `JSONObject`. `readJsonByCache` will return null when `getCacheFile` gives none, so `readJson` can now return null. Callers probably need a look to see that they handle it. The cache reader also builds the text by turning each 1024-byte chunk into a String on its own. That splits multi-byte characters that cross a chunk boundary. I will collect the bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the platform default charset, as `new String(byte[])` did, so only the chunk-splitting changes. I should check whether `ByteArrayOutputStream` is already imported.

Tests should cover these cases:
- The first attempt to finish fails and a later one succeeds: that host should be chosen.
- Every host fails: "Network is fail" should be thrown only after all attempts have reported.
- The preferred host fails its probe: the race should then choose.
- The host accepts no connection: the probe should fail within the timeout instead of hanging.
- A cache file has a multi-byte character straddling the 1024-byte boundary: it should decode intact.
- The network read fails: `readJson` should return the cached JSON, or null when no cache file exists.